The chooser list adapter behind ActivityChooserView works, but its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localResolveInfo, i, m, n and i1. That makes it hard to see how positions relate to model indices, how the "see all" row is recycled, or what measureContentWidth saves and restores. I want the adapter renamed throughout so each name says what it holds: positions, convert views, parents, counts, the measured width, the old and new data models. Behaviour must stay exactly the same, because this adapter drives the overflow list and the popup sizing.

The adapter's logic is fine, but it is hard to read. In measureContentWidth the field maxActivityCount is held in a local called i, set to Integer.MAX_VALUE so every row is counted, and restored at the end. The loop counter is i1, the row count is m and the running maximum width is n. In getCount the same name i is reused for a different idea, the number of visible rows, which starts from the model's activity count, drops by one when the default is hidden but exists, is capped by maxActivityCount, and grows by one for the "see all" row. A reader has to track each of these by hand.

The plan is a pure rename, with no change to control flow. In measureContentWidth I use oldMaxActivityCount, count, contentWidth and itemView, and the loop index becomes i. The old field-saving variable was also called i, so I have to make sure the save and restore both use the new name and that nothing in the loop touches the field. getCount's local becomes count. setMaxActivityCount takes maxActivityCount, and inside it the field must keep its this. prefix so the comparison and assignment still refer to the field and not to the parameter shadowing it. setDataModel gets dataModel for the incoming model and oldModel for the value read from chooser.adapter.model. The swallowed IllegalStateException keeps its empty catch body and is just called e.

For the adapter overrides I use the standard BaseAdapter names position, convertView and parent, which people expect from the framework. getItem still increments position before calling model.getActivity when the default is hidden. That assumes the default sits at model index 0, and the existing comment already says so. Reassigning a parameter here is how the code already works, and I am keeping that. getItemId still returns the position, and getItemViewType still returns 1 only for the last row when showMore is set.

In getView the locals become packageManager, iconView, titleView, and activity for the ResolveInfo. The recycling checks have to survive word for word. Type 0 reuses convertView only if its id equals R.id.abs__list_item. Type 1 reuses it only if its id is 1, and sets that id plus the "see all" text once, at inflation. The activated-state branch still depends on ActivityChooserView.supportsActivatedState, showDefaultActivity, position being 0, and highlightFirst. The method returns convertView after the switch, and any other view type still throws IllegalArgumentException.

I considered going further, for example with named constants for the view types 0 and 1 or the magic id 1. I am leaving those for a separate change so this one stays a mechanical rename that is easy to check line by line. Nothing outside the adapter needs to change, because parameter names are not part of callers' signatures, and the method names, modifiers and return types stay the same.

A test should confirm that behaviour is unchanged. It should check that getCount is correct with and without a default activity, with showDefaultActivity on and off, under different maxActivityCount caps, and with showMore set. It should check that getItem shifts by one when the default is hidden and returns null for the "see all" row. It should check that measureContentWidth returns the widest row and leaves maxActivityCount as it found it. Finally, it should check that getView recycles only views with a matching id.